In the categories list, the first row shows orange when the list opens, but nothing records it as selected. Because rows are recycled, other unclicked rows can keep an orange color they never earned, and row 0 can lose its highlight. Selection highlighting should always match each item's actual selected state.

In onBindViewHolder, the first bind of position 0 while isFirstTime is true only paints the text orange and then clears the flag. The item's own selectedPos and click flags stay false. After that, color comes from the flags only when getClick() is true, and there is no else branch. Any row whose click flag is unset keeps whatever color the recycled view last had. So an orange view from row 0 can be reused for another row and stay orange. Row 0 itself, on a later bind, is not repainted from its flags because its click flag was never set. Its color then depends on what the recycled view happens to carry.

The fix is to mark item 0 as selected and clicked at the same moment it is first painted. That makes the flags the single source of truth. I also add an else branch that paints unclicked rows black, so recycled views are always reset. I prefer this over tracking a separate selected index, because the click handler probably already works through these per-item flags. It still needs a look to confirm the click handler clears setSelectedPos on the previously selected item, including row 0.

A test should scroll enough to recycle views and check two things: only row 0 is orange initially, and it stays orange after rebinding.